The tab layout inflater's createView matches the view tag by a hard-coded hash constant and then checks the string, with a comment explaining why. It is hard to read and easy to break when adding tags. Make it a plain name match that behaves the same.

Right now createView switches on name.hashCode() against the literal 1134112522. Inside that case it calls equals on the fully qualified SkinLonelyCommonTabLayout name to guard against collisions, and only then constructs the view. After the switch there is a redundant "if view != null return view; return null". The constant is opaque. Anyone adding another tag has to compute and paste a hash, and a wrong constant silently stops the view from being inflated. Java's switch on String already does the hash-then-equals step for us, so I'll switch directly on name, create the view in that case, and return view.

Behaviour should be unchanged. The matching name yields a SkinLonelyCommonTabLayout built from context and attrs, and any other name returns null. A null name throws NullPointerException in both the old and the new form, so there is nothing new there. A test should check both cases: the exact class name gives an instance of that type, and an unrelated tag gives null.